The client data integrity details binding still points at helper and model classes from packages that are being retired. It imports VisibilityBindingAdapter from bindingadapters, calls its old visibility method, and imports ClientDataIntegrityFields from clientdataintegrity. The activity that hosts this flow is moving to the shared norledex model package for ClientDataIntegrityFields. The binding should use the same shared model type and the current visibility adapter, so the details screen keeps building and keeps showing or hiding the address, email, phone and no-skip sections as it does today.

Right now the binding implementation gets VisibilityBindingAdapter from bindingadapters and ClientDataIntegrityFields from clientdataintegrity. On a full or fields-driven refresh (dirty flags under 0x3L), it calls VisibilityBindingAdapter.visibility for four views: the address, email and phone edit fragment containers and txtNoSkip. Each view gets the matching isTrigger value read from the fields object. The hosting activity is switching its ClientDataIntegrityFields import to com.norledex.ebanking.models.systemaccess.cdi. If the binding stays on the old package, the two sides probably no longer agree on the type of the binding's one variable.

My fix is to point the imports at com.norledex.ebanking.models.systemaccess.cdi.ClientDataIntegrityFields and at the VisibilityBindingAdapter in package cj, and to call its setVisible method in place of visibility. I keep the same arguments and the same order, so nothing about when or which views are toggled changes, only the target of the call. I don't rename or wrap anything locally, because this file has to match whatever the generated base class and layout expect. A local shim would just hide the mismatch.

I still need to check a few things. setVisible in cj probably takes a View and a boolean with the same true-is-visible meaning. If it maps false to GONE where the old method used INVISIBLE, or the other way round, the layout shifts. The getters on the new ClientDataIntegrityFields have to exist under the same names. The generated base class and the layout variable type must use the new model package too. A test should bind fields with each trigger flag set on its own and check that only the matching container, or txtNoSkip, is visible. It should also check that changing the fields after the first bind updates visibility.